The list binding adapters expose the same operations under many different names: setSelection, setCheckedPosition, bindIndex and setPosition for the selected row, and setResource, bindItems and setRecyclerData for the data. Screens pick whichever name they happen to know, which makes bindings hard to read and easy to get wrong. Each operation should have one consistent name that every screen uses.

In this screen's executeBindings, the 0xc0 dirty branch pushes the unboxed position into listViewOptions through ListBindingAdapter.setSelection. The 0x91 branch pushes the cinema list through ListBindingAdapter.setResource. The other binding classes touched in this cleanup do the same two jobs under setCheckedPosition, bindIndex, setPosition, bindItems, setRecyclerData and more. The cause is probably that adapter methods were added screen by screen without agreeing on names.

I am settling on setSelectedIndex for the selected position and setItems for the data, since ActivityArticleListBindingImpl already calls setItems. This file then changes only in those two calls. The dirty-flag masks and the arguments stay as they are. I have not decided whether to keep the old adapter names as deprecated aliases or to drop them. That depends on whether anything outside these bindings still calls them, which I need to check first. Every remaining call site of the old names must move at the same time, or the project will not compile. The test I want is that this screen still selects the right row and shows the cinema list after a rebind.